The binding class for the common_title layout is named CommonTitleBinding2. That does not match the name view binding conventionally derives from common_title, so every screen that includes the title bar has to refer to an odd, numbered type. Rename it to CommonTitleBinding and update every activity binding that holds the include, including the video backdrop setting screen. Then the names line up with the layout and read consistently, and nothing else about binding changes.

ActivityVideoBackdropSettingBinding exposes includeTitle as a CommonTitleBinding2. It finds include_title as a plain View, breaks to missingId if it is absent, and then calls CommonTitleBinding2.bind on it. That call comes before recycler_view and video_player are looked up. The same numbered type appears in the cartoon tweet, charge and video backdrop add bindings. The class itself binds common_title, so the "2" suffix has no reason visible in the class. It probably only makes the type harder to find and match to its layout. I am renaming the class itself rather than adding a second CommonTitleBinding next to it. Two classes for one layout would leave callers unsure which to use, and they could drift apart. The rename touches the class declaration, its constructor, both inflate overloads and bind. In this file it touches the field type, the constructor parameter, the bind call and the two comments that name the class.

Behaviour must not change. bind still checks m_back_iv through title_layout in the same order and still runs before the later ids, so the exception ordering the comments describe is preserved. The other bindings that reference the old name change along with this one. I still need to search the rest of the project, such as activities reading includeTitle or any direct CommonTitleBinding2.inflate calls, since a leftover reference would stop compilation. A test should bind activity_video_backdrop_setting and assert that includeTitle is a CommonTitleBinding whose getRoot() is the included view. It should also check that a missing include_title still reports that id.